The scripted home-screen driver can put an external links card on the workspace's home, but it cannot put a help center card there. So there is no way to script a home that suggests help articles or offers a search field, and no way to see what such a card prints or what tapping one of its articles does. I want a script command that adds a help center card, with an optional search field and chosen articles from the workspace's articles. An unknown article should fail clearly. Tapping a suggestion should report the screen it starts and its extras instead of trying to open it as a messenger screen.

Today the script loop handles `links` by building an `external_links` JSON card and putting it into `IntercomStart.server.homeCards`. There is no equivalent command for the help center card, even though the home now renders one. The `tap` handling has only three outcomes. It prints the screen for some starts, prints "opened:" for `ACTION_VIEW` intents, and passes everything else to `open`. `open` probably assumes a messenger root screen, so an article activity started from a suggestion would be mishandled.

I'll add a `helpcard` command shaped like `links`. Any word other than "search" is an article ID, looked up in `IntercomStart.server.articles`. A missing one throws `IllegalArgumentException` naming the ID, so a typo fails loudly instead of producing an empty card. Each suggestion carries only `id` and `title`, which is what the test's card uses. `search` is the presence of the literal word, so `helpcard a1` gives no search field and `helpcard search a1` gives one. A card with search and no articles is allowed too. I'm reading these as JSON home cards rather than adding a separate server setter, so `helpcard` stays consistent with `links`.

For `tap`, a started component that is not `IntercomRootActivity` prints "started:", then the class's simple name, then its extras sorted by key. That shows ARTICLE_ID deterministically and still routes root-activity starts to `open`. It uses `!!` on component and extras, so an explicit intent without extras would crash. That's acceptable for scripted use but worth knowing. The header doc should list the new command. A script test should check the printed card rows and the "started:" line for a tapped suggestion. The unit test separately pins the viewed and clicked metrics.